When a user is signed in through the app's own login, but no cookie named COOKIE_NAME is present, getPersistentCookieStore returns null and callers treat the user as logged out. OpenAPI requests send the saved app cookie anyway, so this login should count as logged in.

Right now getPersistentCookieStore builds a PersistentCookieStore, drops expired cookies, and returns the store only if one of its cookies matches COOKIE_NAME, ignoring case. Otherwise it returns null. Callers read a null store as "no login". A user signed in through the app's own login may have no such cookie in the store, so they look logged out even though OpenAPI requests carry their saved cookie.

I'll have the method ask the parent class's isExistGarravexCookie(context) first, after the expiry sweep, and return the store as soon as it reports a cookie. The COOKIE_NAME loop stays for everyone else. Using the parent helper means I don't rebuild its cookie lookup here. One catch: the store I return may not hold that cookie itself. Callers that read specific cookies from the store probably still need a look. The Javadoc gets a line on the new rule. A test should check three cases. With only the app cookie, the store is non-null. With only COOKIE_NAME, it is non-null as before. With neither, it is null.